The position monitoring extensions on PositionManager (application status, unsent positions, unsent keep-alive) no longer build against the current shapes of the APIs they use. Several of those APIs have changed form elsewhere in the project: the shared date extension, the device manager's initialized check, the application status model's status map, and the remote-config thresholds. The monitoring code needs to use those APIs as they are now, with exactly the same behaviour as today. These checks decide when positions and keep-alives are pushed to the server, so any drift in their logic would silently affect tracking.

Each of the three monitors follows the same pattern. It bails out without a session, access token or user id, or when `deviceManager` is not initialized. The two unsent monitors then compare `currentNetworkDate` with a stored timestamp. `monitorApplicationStatus` reads `cacheRepository.applicationStatus`, or stores a fresh default `ApplicationStatusModel` back into the cache. It returns early if the status map is empty or if every entry is `allowed`. Today the code calls `deviceManager.isInitialized()` as a function, reads `currentStatus.currentStatus` as a property, falls back to `Date().getDistantPast()`, and reads `Constants.RemoteConfig.maxTimeWithoutSendingPositions` and `keepAliveSpanTime` as properties.

Those forms no longer match their declarations. The shared date helper is now a `distantPast` property. `isInitialized` is a property on the device manager. The status map is reached through `getCurrentStatus()`, which is how the home fragment already reads it and how the device manager's keep-alive handler is switching to read it. The remote-config thresholds are exposed as `getMaxTimeWithoutSendingPositions()` and `getKeepAliveSpanTime()`. The fix here is purely to adapt the call sites. I considered adding compatibility wrappers with the old names, but that would leave two spellings for the same thing across a codebase that is moving as a whole. Updating the callers directly is cleaner.

The logic must not shift. Both threshold checks keep `>=` against a difference in `TimeUnit.SECONDS`. The fallback for missing `ApplicationMetricsModel` data stays "the distant past", so a first run with no metrics still always triggers `updateServerPositions(IdleAction(), 1)` or `handleKeepAliveAction(KeepAliveAction())`. The application-status monitor still writes the default model back to the cache before checking emptiness. It still treats a single non-`allowed` entry as enough to alert. There is a related change in the remote-config helper: `Int` parameters now get `.toInt()` instead of returning a raw `Double`. The threshold getters probably read through that path. If so, the comparison against a `Long` time difference should now get an integer, which is worth confirming.

Beyond this file, other callers of the renamed APIs need the same treatment. The home fragment's imports and its status-title lookups need it, and so do the device manager's repository calls with renamed arguments and the `fCMToken` field. Anything else that still uses `getDistantPast()` or `isInitialized()` probably needs a look too. The `timeDifference` extension keeps its receiver form here. The remote-config helper is moving to that same receiver form.

A test should pin the boundaries. With no stored metrics, both monitors fire. With a last-sent timestamp exactly the threshold number of seconds before now, they fire. With one second less, they don't. With an uninitialized device manager or a missing token, nothing fires. For application status, an empty map and an all-`allowed` map both return early, and the default model ends up in the cache.